The File menu commands in the main application class give their keyboard mnemonics as bare integers (65, 76, 81), so a reader cannot tell which key each one means without a key-code table. The mnemonics should read as the keys they stand for. The menu must behave exactly as it does now, with no change to which key triggers which item.

In `BeanApplication`, three `MenuCommand`s are added to the view's `MenuList` before its frame is built: Save Settings, Load Settings and Quit. The last constructor argument is the mnemonic, passed as 65, 76 and 81. These values match the AWT virtual key codes for A, L and Q, so `KeyEvent.VK_A`, `VK_L` and `VK_Q` are the same values with readable names. That means I need to import `java.awt.event.KeyEvent`. The accelerator strings ("control L", "control Q", and null for Save Settings) stay as they are. The same cleanup is going into `PromptWin` and `EditWin`, where the literal 0 style in `new Font(...)` becomes `Font.PLAIN`.

Save Settings uses A, not S. It is tempting to switch it to `VK_S` to match the label, but that would change what the user presses. The aim here is readability only, so I keep the existing value as `VK_A`. Whether S should be used is a separate question. A test, if one is written, should confirm that each of the three commands still reports the mnemonic values 65, 76 and 81. It should also confirm that the accelerators are unchanged.